The "skip" path of first-login profile setup still calls the profile init and profile fetch requests the old way, without handing them the coroutine scope that is running. It needs to use the current request signatures, so each request belongs to its surrounding scope and is cancelled with it.

In loginInitInfoSkip the code blanks empty nickname, gender and avatar to null, then awaits Api.initUserInfoApi with userDetail as a named data argument. In the result block it opens scopeDialog, awaits Api.fetchUserInfoApi() with no arguments, caches the result in AppCache.userinfoDetail and pops back. Neither request is told which scope launched it. The Api helpers probably now need that scope. I infer initUserInfoApi is declared inside Api as an extension on a coroutine scope, and fetchUserInfoApi takes the scope as a parameter. I still need to check both declarations to confirm this.

If initUserInfoApi is a member extension, it needs both receivers: Api as the dispatch receiver and the enclosing scope as the extension receiver. Wrapping the call in with(Api) supplies both without changing the enclosing block. I pass userDetail positionally instead of with the old data name, because I can't be sure that name survives. For the fetch I pass this, which is the scopeDialog scope, so closing the dialog cancels the fetch. The order must stay the same: cache the profile, pop back, then emit LoginEvent. Other callers of these Api methods probably need the same update. A test should check that the fetch runs only after the init result, and that the cache is filled before the pop.